AppUpdateReceiver cannot get its ScheduleLockRepository from the app's dependency graph, so when the app is updated it has no way to reach scheduled-lock data. Give it proper injection like the other broadcast receivers, so that work after an update is dependable.

ApplicationComponent already declares an AndroidInjector subcomponent with a nested Factory for each injectable target. Examples are ReceiverSubcomponent for LockWarningDialog and DonateDialogSubcomponent for DonateDialog, and ActionUnlockReceiver, BootReceiver and BootReceiverPeriodicSetter are imported here too. AppUpdateReceiver has nothing comparable. Its scheduleLockRepository field has no path by which to be set. I am adding a LockReceiverSubcomponent that extends AndroidInjector<AppUpdateReceiver>, with a Factory, and I am importing the receiver. This follows the existing convention instead of having the receiver fetch the repository by hand.

The component implementation also has to change. It should import AppUpdateReceiver and call a members helper, AppUpdateReceiverMembers.injectScheduleLockRepository, which assigns the field directly, so that field probably must not be private. The receiver likely has to be registered in the injector map before injection takes effect, and that still needs a look. A test should confirm that after injection the receiver's scheduleLockRepository is non-null and is the component's instance.